In the monthly spending notification screen, when the loaded settings show the notification is already on, the toggle switches back on but the apply button can keep a stale label and the screen can keep a stale "already confirmed" state from an earlier off step. The on state should look and behave like a fresh one. The sibling notification screens need the same fix.

When the callback gets `bool` true, it takes focus from the amount input, checks `views.flagToggle` and calls `updateFlagPadding()`, and nothing more. `wasConfirmed` is not touched and neither is `views.applyButton`'s text. The field comment says a confirmed state changes what toggling off and pressing back do. So if the user went through the off or confirm flow first, a leftover `wasConfirmed` can skip the confirmation dialog or give the wrong back-press warning while the toggle shows on. The apply button probably still shows whatever wording other code set for that flow.

I'll reset `wasConfirmed` to false in that branch and put the button text back. I won't hardcode a string resource, because I don't want to guess which one the layout uses. Instead I'll save the button's text as a CharSequence right after `findViewById` in setup, before anything can change it, and restore that. StatementAmountNotifActivity, SectoralMonthlyNotifActivity and AvailableLimitNotifActivity get the same reset with their own flags. A test should first drive the screen into the confirmed-off state, then deliver a true result. It should check that the toggle is checked, that the button shows the original label, and that toggling off again asks for confirmation as it does on a fresh load.